The theater page's booking dialog no longer builds against the updated WarnerTagger constructor, so the "Book" button can't send its Warner tag. The call needs to fit the new signature while sending the same path, route, parameters and movie distributors as before.

When the Book button is tagged, the dialog currently builds a WarnerTagger with the named arguments path, accountType and otherParams, and casts the parameter map to Map<String, String>?. The tagger now names these pathBuilder, route and params. It probably expects a non-null mutable map, since other callers write into params directly (params["movie_id"] = it.id), and ShareManager now assigns pathBuilder?.route as a property. I'll keep named arguments rather than switch to positional ones, because three arguments with similar types are easy to misorder. The map itself stays as it is. It starts with "movie_id", then putAll adds warnerParams(showtime), then the theater's warnerParams, so later keys still override movie_id as the comment says. Only the cast changes, to MutableMap<String, String>.

That cast is unchecked. internalId and the showtime_date value can be null, so null values still pass through, and how the tagger handles them needs a look. Other WarnerTagger call sites in files not touched here may need the same renaming. A test should pin down the route "moviepage_showtimes" and the path built from movie id, "clicked-on-movie-theater-schedule" and theater name. It should also check the merged params, including what wins on a shared key, and movieDistribs built from the company ids.